RedPacketRainView fails to compile: it imports `io.reactivex.n` and starts its rain timer with `n.interval(...)`. `io.reactivex` has no such type, so the view cannot be built. The timer needs to resolve to RxJava's real `Observable` API, with the 250 ms cadence and main-thread delivery kept as they are.

The view keeps a single `subscription`, created only while it is still null. It polls every 250 milliseconds, switches to `AndroidSchedulers.mainThread()`, and feeds `updatePhase`. The only thing that breaks it is the reference to a class named `n` in `io.reactivex`. That name is unclear and does not exist in the RxJava API, so the build fails. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments.

I am not going to rework the timer, for example by moving it to a CompositeDisposable as CountDownViewWrap does, because that would change lifecycle behaviour in a change that only needs names to resolve. CountDownViewWrap is getting the same kind of fix for `n`, `a` and the anko helpers, and other files probably need the same sweep. Once the view compiles, a test should check that repeated startRain calls still create only one subscription and that ticks arrive on the main thread.